Composable layout code across several screens materializes modifiers through an unclear helper, `xs1.L`, rather than the standard Compose API. Each call site should use the named Compose entry point, so the intent is readable and the code stays in line with the library.

In `IconLambda` the layout node setup reads the composite key hash and the current `CompositionLocalMap`. It then turns `Modifier.Companion` into a materialized modifier by calling `xs1.L(composer, companion)`, and after that it fetches the node factory `y30.b`. What `xs1.L` does is unclear from its name. It sits exactly where Compose's own inline layouts call `ComposedModifierKt.materializeModifier(composer, modifier)`, and it takes the same arguments, so it is probably equivalent. I'll swap the call and add the `androidx.compose.ui.ComposedModifierKt` import.

I'm not trying to rename or wrap `xs1`. Using the library function directly makes each site self-explanatory. The same pattern appears in `ComposeBlockLambda`, `TorrentItemContent`, `StorageWarningContent` and probably more, so they all need the same swap. Before removing anything I still need to check whether `xs1.L` has other callers, and whether it does anything beyond materializing the modifier. A test should show that each affected layout still renders with its modifiers (padding, scroll, weight) applied.